The field names on the home screen do not match what the fields hold. `phoneFormatter` holds a LinkUtils, `activityHelper` holds a DialogHelper, and `whatsAppSender` holds an ActivityHelper. The same kind of confusion shows up in the other activities. Each field should be named after its type, and the same way across screens, so the code reads correctly and is easier to maintain.

In HomeActivity, three lateinit fields have names that do not match their types. The LinkUtils is `phoneFormatter`, the DialogHelper is `activityHelper`, and the ActivityHelper is `whatsAppSender`. That makes `activityHelper` especially confusing, since the name points at the wrong class. CallLogHistoryActivity already uses `linkUtils` and gets its DialogHelper as `activityHelper`, and SendWithMessageActivity calls its helpers `toolHelper` and `dialog`. I want one scheme everywhere: `linkUtils`, `dialog`, `activityHelper`. That is mostly what the code already leans toward, so I am picking it over a new naming scheme.

The rename only affects names, but every listener that reads these fields has to be updated together with it. That covers the HomeUtils dialog listeners and callback, MultiActionClickListener, SendOrSaveClickListener, PermissionRationaleClickListener and ActionClickListener. I will also correct the uninitialized-property messages, which currently name "utils", "whatsapp" and "animShake", so that they name the actual fields. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the play-store, privacy and send actions still reach the correct helper.